The alarm receiver's playback code is hard to read. It opens preference files with a bare `0` as the mode, and it uses snake_case locals such as `uri_parsed` and `text_to_speech`. Those names say little about what the values hold, and they do not follow Kotlin conventions. The wanted outcome is a tidy-up that uses the named `Context.MODE_PRIVATE` mode and gives the locals clear, camelCase names that match the rest of the codebase. Behaviour must not change: the same tone or spoken text plays in the same situations. That way the next person can follow the alarm path without having to decode it.

In `onReceive`, the receiver reads "mypref" with `getSharedPreferences("mypref", 0)` to decide between ringtone and speech. In the ringtone branch it copies `alarmUri` into `uri_parsed` and falls back to the default ringtone when that value is null or `Uri.EMPTY`. Otherwise it releases any earlier `mediaPlayer` and creates a new one from `uri_parsed`. In the speech branch it reads "text" from "mypref1", again with mode `0` and a default of "good", into `text_to_speech`. It then shuts down any earlier engine and speaks that value once TTS initialises. Nothing here is broken. The problem is readability: `0` hides the fact that this is private mode, `uri_parsed` is not actually parsed, and the snake_case names look out of place in Kotlin.

I'll replace `0` with `Context.MODE_PRIVATE`, which has the same value, so the files opened stay the same. I'll rename `uri_parsed` to `toneUri` and `text_to_speech` to `speechText`. I could drop `uri_parsed` altogether and use `alarmUri` directly, since it is only an alias. Renaming it is the smaller step and keeps the null/empty check and the `MediaPlayer.create` call easy to compare with before. Whether `alarmUri` can really be null, and where it comes from, still needs a look before anyone removes the alias. The same cleanup is happening alongside in `MyService`, which gets clearer local names, and in `NotificationReceiver`, where a redundant `Snooze` copy goes away. This file should match them.

All of this is renaming, so the branches, defaults, preference keys and file names stay exactly as they are. The only risk is a missed reference, and the compiler will catch that. A test, probably Robolectric or instrumented, should check two things. First, a stored tone URI still goes to `MediaPlayer`, and a null or empty one falls back to the default ringtone. Second, with "showlayout" true the engine speaks the stored "text", or "good" when no text is stored.